Once the doctor accepts, the in-call screen shows no elapsed time and gives no sign when the connection to the doctor is bad. The call should show a running mm:ss timer. A "当前网络较差" tip should appear only after the doctor's link has stayed poor for a few quality reports in a row, and it should disappear once quality is good again. Users then know why video stutters without being shown a warning on every short blip.

Right now VideoAct drives the in-call part by hand. For example, onShowRemote toggles hh_remote_render itself, and nothing owns a time label or a tip line. I'll group the remote render, hh_chat_time and hh_chat_tip into one chat view that binds to the chat view model, probably through PhoneChatVM, so the model can push time updates and tips. onShowRemote then just forwards to showRender. The tip is a single TextView with a priority order: transfer first, then connecting, then poor network. The alternative is separate views toggled independently, and those could overlap or leave a stale message behind. With one flag per reason and one update, a higher-priority tip hides the network tip until it clears.

Quality reports for the remote user arrive often, so showing the tip on the first poor value would make it flicker. The model should let the first few poor reports pass and show the tip on the next one. A good report hides it, and probably also resets the count. The test should pin down that the timer reads "00:02" a little after two seconds, that three poor reports (quality 5) leave the tip GONE, that the fourth makes it VISIBLE with the exact text, and that a report of 1 hides it again.